The static helpers that move settings between the preference store and the export/import snapshot classes take an Android `Context` but name it `preferenceFile`. The Javadoc even describes it as "context". The name suggests a file handle or a SharedPreferences object, which confuses anyone reading or calling these methods. The parameter should be named for what it is in the general-settings save routine and in the matching widget-settings helpers. Behaviour must stay exactly the same.

Today `GeneralPreferences.saveToPreferences` receives a `Context` called `preferenceFile` and passes it straight to each `MainPreferences` setter. It writes stream type, reading mode, player version, both voice delays, auto-silent mode and notice sound. It writes the notice sound type only when that is non-null; otherwise it writes the empty string. The `@param preferenceFile context` tag already admits the value is a context, so the name is simply misleading. The fix is a pure rename to `context`, both in the signature and in every call site inside the method body, with the Javadoc tag updated to match. I'm renaming rather than changing the type to something like SharedPreferences. Changing the type would also mean changing `MainPreferences` and every caller, and that is outside this cleanup.

`AppWidgetPreferences` has the same naming in `fromPreferences` and `saveToPreferences`, so I rename those at the same time to keep the sibling classes consistent. Other related classes and their `fromPreferences` methods probably use the same name too and need a look. The rename touches only parameter names, so callers are unaffected. The null-to-empty-string handling for `noticeSoundType` and the order of writes stay as they are. A round-trip test that saves a snapshot and reads it back, including a null notice sound type, would confirm nothing changed. Recompiling is the main check.